The client refresh task refreshes something called `refreshTarget`, a vague name that says nothing about what gets refreshed. It should clearly refresh the client's grid view, meaning its grid settings applied to the room plan. Naming and docs should say this, so readers know what the task updates.

Today `ClientRefreshTask.run()` calls `client.refreshTarget.refresh()`, and the class Javadoc says only that it refreshes "the refresh target of a client". That wording is circular. What is actually refreshed is the view of the client's grid settings applied to the room plan, so I want to rename the field on `ParkettstudioClient` to `gridView` and reword the class doc and the constructor comment to match. Keeping the old name and only expanding the doc would leave every other use site just as vague, so the rename is the better fix.

The field lives in `ParkettstudioClient`, so that declaration and every other place that reads or assigns `refreshTarget` probably need updating too. I still have to search for them. Behaviour stays the same: the field is still read when `run()` executes, not when the task is built, and the comment should keep saying so. A test should check that running the task calls `refresh()` on whatever `gridView` holds at run time, even if it was replaced after the task was created.